The test helper Phone has two near-identical "step until a condition holds" loops: one stepping frames and one driving. They duplicate the bounded loop and the failure assertion, so any fix or message change must be made twice. I want them unified, with unchanged behaviour.

Right now `until` calls `frame()` and `driveUntil` calls `drive()`, each in a loop that runs while the counter is below `limit` and the condition is false. Both then assert the condition with the message built from `what`, " within ", `limit` and " frames". Apart from the step they call, the two bodies are character-for-character the same, and that is drift waiting to happen.

I'll extract a private static helper that takes the step as a `Runnable` plus the condition, limit and description. Each public method then passes a method reference, `this::frame` or `this::drive`. A `Runnable` fits because both steps are probably no-arg and their results are ignored. The helper has to keep the semantics exact: check the condition before each step, allow at most `limit` steps, and keep the same message, even " frames" for driving. The existing tests that use `until` and `driveUntil` should keep passing with no changes, and that is the check I rely on.